When adding a new person and leaving the name blank (for example just a space), the app does not bring the add dialog back with what was typed. It should reopen the add-account prompt with the entry kept, so the user can correct it without adding an account.

AccountHandler handles message 0 by reading the string under key "name" and calling activity.showSwitchDialog with it. Its doc comment describes that string as an account that opens the switch dialog. The add flow probably posts this message when the typed name is rejected. So a blank entry ends up in the switch dialog rather than back at the name prompt. I will route message 0 to activity.addAccount with the typed name and reword the doc comment to say the message reopens the add-account dialog. I still need to check that addAccount takes a string and uses it to pre-fill the username field. I also need to check that the blank check in the add path posts this message rather than saving a user.

The test opens AccountActivity and taps the "+ add" entry. It types a single space into R.id.username, presses the positive button, then idles the main looper for 100 ms so the handler message runs. It then checks that the dialog's username field still holds " ". It also checks that userDao.queryUsers returns exactly one user, so no account is created. That needs a java.time.Duration import.